The chart code around the step-trend line chart is very hard to maintain. Every call into the MPAndroidChart library goes through short, unclear names: axes are typed as j and k, entries as q, data sets as s, and settings are applied through calls like xAxis.a(false) or lineDataSet.j(3f), where nobody can tell what is being set. The chart manager, the step marker view and the two screens that set up the trend chart should use the library's readable API. The chart must look and behave exactly as it does today.

Right now DynamicLineChartManager holds its axes, data set and line data under types named j, k, r and s. It configures them through overloaded one-letter methods. The same letter means different things depending on the receiver and the argument. On the X axis, a(false), a(1f) and a(BOTTOM-position) are three different settings. Neither the Chinese comments nor the English ones reliably say which setting a call touches. Even the helper comments refer to the letters: one says setYAxis "calls d with its min", and one mentions lineData.n() being read after the delay. A reader has to guess, and any change to chart styling is risky.

The fix is to target the library's named API directly. Then each call says what it does: setPosition(XAxis.XAxisPosition.BOTTOM), setGranularity, setAxisMinimum, setLabelCount, getEntryCount, addEntry, notifyDataChanged, moveViewToX, and so on. I considered two alternatives. One is to leave the letters and add comments. The other is to wrap them in a local helper layer. Both keep the unreadable names as the real contract, and both still break the moment the binding changes. Switching to XAxis, YAxis, Entry, LineData, LineDataSet and ILineDataSet removes the ambiguity at the source. The custom label formatter becomes IAxisValueDrawableFormatter returning LabelDrawable/TextLabelDrawable. The trend formatter becomes IAxisValueFormatter, both taking an AxisBase.

The change must be a pure one-to-one mapping, so I go call by call and keep every argument as is. That covers the 3f circle radius, the -60f label rotation, 12f text size, the 10f X offset, the -500f placeholder minimum and the visible range of 6. Some existing comments sit next to calls they don't obviously describe; for example, "平滑曲线" sits on the highlight-indicator call. I am not changing behaviour here, so I map each call to what it actually is rather than to what its neighbouring comment says. I only reword the comments that name the old letters, so they describe setAxisMinimum and getEntryCount instead.

Other code has to move at the same time, or the build breaks. StepMarkView extends the marker base class as i. It overrides refreshContent with q and d_2, and returns its offset as g_2. Those become MarkerView, Entry, Highlight and MPPointF, and e.c() becomes getY(). ProfileActivity and TogetherSwipeCard convert 14 dp through k.a and call mLineChartTrend.a(paint, 7). Those become Utils.convertDpToPixel and setPaint. The library dependency itself probably needs a look in the build configuration, so that the named API is the one on the classpath.

Edge cases to preserve:
- In addTrendEntry2, the temp data set copies the Y values, the entries are removed, the new point goes in at x 0, and the kept ones come back at i + 1. Times [A, B] plus C must still become [C, A, B], with values following.
- setYAxis still returns early when max < min. Its min still replaces the -500 placeholder on both axes.
- The today formatter still compares 0 exactly but truncates for 11 and 23, and returns null elsewhere.
- The trend formatter still wraps indexes with %.
- movetoNowIndex still reads the entry count when the 500 ms delay ends.

A test should pin these down at the behaviour level. Adding two trend entries and then an addTrendEntry2 entry should yield the reordered times and Y values. setYAxis should leave the expected axis minimum and maximum on both axes, and a max below min should change nothing. The today formatter should produce "00:00", "12:00" and "23:59" at 0, 11.7 and 23, and null at 0.5. The marker should show the truncated integer Y value padded with spaces.